Payments with no service level are always forced to the Swiss V30Ch schema version, whatever the bank. A German bank's payment without a service level should instead get the version its foreign-payment rules pick. For example, a credit transfer read from a pain.001.001.09 file with the service level cleared should come out as Iso00100109. Two null cases also make the order-building path fail: a payment with no currency, and a bank order payment with no open payment. Both should simply carry on without the checks that depend on the missing data.

Today getSEPAVersionForPayment starts from the bank's default version. It switches to Version.V30Ch when the payment is a CH payment or when getServiceLevel() returns null, and the comment above that check says a missing service level is treated like a Swiss payment. That rule makes sense for a Swiss bank. For a German bank it wrongly forces the Swiss version. Later in the same method, the currency test calls getCurrency().getCurrencyCode() without a guard, so a payment with no currency throws. In the loop that builds orders, the foreign-transfer check calls getOpenPayment().getPmtType() directly. The comment there admits that a null open payment fails, even though the version lookup above accepts null.

My fix narrows the Swiss fallback. A null service level counts as Swiss only when the bank is non-null and bank.isSwissBank(). Otherwise the payment drops to the next branch. There `!SEPAServiceLevel.SEPA.name().equals(null)` is true, so getVersionForForeignPayments applies. I prefer this to deleting the fallback outright, because Swiss banks may still depend on it. A null bank also goes down the foreign path now. That seems the least surprising result when no bank is known, but it is a behaviour change worth a look.

For the currency, a null currency now counts as "not non-EUR". Only the address-data checks can then push the payment into the foreign-currency branch. For the open payment, I wrap both PmtType comparisons in one null check, so payments without an open payment skip the re-cloning to the SEPA foreign character set. The comment there needs to say that instead of describing a failure. Any other callers of getOpenPayment() in that loop probably need the same check.

The test I want takes the first payment from the pain.001.001.09 CCT resource, clears its service level, and asserts Iso00100109 for the workspace's German bank. It would also help to keep a check that a Swiss bank with a null service level still gets V30Ch, and to cover the null-currency and null-open-payment paths.